Creating a to-do swallows coroutine cancellation. When the calling scope is cancelled while the request is in flight, the failure is turned into a null result, as if the call had simply failed. Cancellation should propagate to the caller so structured concurrency keeps working, while real failures still yield null.

Right now CreateToDoCoroutine's invoke wraps shoppingImpl.shoppingClient.createToDo in a try and catches every Exception, returning null. CancellationException is a subclass of Exception in Kotlin, so a cancelled coroutine gets its cancellation eaten here. The caller then sees null and may carry on, maybe showing an error state or running follow-up work in a scope that should already be dead. I want a catch for CancellationException placed ahead of the general one that rethrows it, leaving the null fallback for everything else. Narrowing the general catch to specific network exceptions is the other option, but that would change behaviour for failures we currently absorb, so I'm not doing it.

The same pattern appears in DeleteAllReminderCoroutine and in ShoppingImpl's withContext helper, so they get the same fix. Other callers of the client probably deserve a look too. A test should cancel the calling job while createToDo is suspended and check that invoke throws CancellationException rather than returning null. A second test should check that an ordinary exception still returns null.